The stop search screen's activity is out of step with the stop search component and the result and landing presenters it works with. Today it assembles both presenters by hand, fetching every repository, store, announcer and helper from the app component itself. It also reads search state and presenter fields under names and types that no longer match. The activity should hand presenter construction to the component and use the current state and presenter API, so that search, saved locations and the other-stop filter keep working. Wiring changes should then no longer need edits in the activity.

Right now showSearchBar and showOtherStop each do the whole job of a dependency graph. They fill a builder, run Preconditions checks, pull roughly a dozen services off appComponent and construct StopSearchRepository, CpcStopSearchRepository, SavedLocationsInteractor, a location handler and a navigator. Both methods then cast presenter.subscriptionScope to LifecycleSubscriptionScope, which throws ClassCastException for any other scope. The landing path even fetches a second saved location store and a second auth manager just for the interactor. This is the component's job, and the duplication is why the activity drifted from the presenters it feeds.

The component already holds state, parentComponent and its dependencies, and it now offers createSearchFactory. So the cleanest fix is to let it build the presenters in one call per view: one for the result view, and one for the landing view that takes the other stop's OpalLocation. I could instead keep the hand wiring and just update the constructor arguments. That would leave the activity tied to every future change in presenter dependencies. The presenter constructors the component calls now take GalreTorInteractor, a serial executor and, for the result view, a LanteRoRepository, and for the landing view, an error presenter, a PromptPresenter and a TripRepositoryFacade, none of which the activity should know about. Because of that, most of the imports go too: AnnouncerFactory, CpcStopSearchRepository, the location classes, PermissionCheckerFactory, SavedLocationsInteractor, SubscriptionScope, StopSearchRepository and ActivityNavigator. The component class is imported under the StopSearchInjector alias, and the lazy init uses that name.

The rest of the activity has to follow the renamed API. The toolbar uses createSearchFactory and parentComponent.resourceProvider(), and the text callback is set through setOnTextChangeCallback. In searchStops, the result presenter now exposes resourcesSurface, accessibilityComponent, stopSearchState, dispatcherSurface and job. The state carries feature, transportModes and shouldFilterForGlobalId, and the excluded id comes from otherStop.stopId. The branch keeps its shape. AppFeature.CPC_REGISTRATION goes to cpcUseCaseFactory.searchTransportProducts, which takes neither feature nor the global-id flag. Everything else goes to galreTorStopUseCaseFactory.searchStopsWithFeature. clearResults disposes and clears job instead of searchObserver.

Edge cases to keep. A null stop in showOtherStop must still give a null other location, which stop?.toOpalLocation() handles. Each showOtherStop call must still replace the landing presenter, and loadSavedLocations must still run right after. The result click callback still points at presenter::onLocationSelected. The !! on loadComplete in searchStops is untouched by this work. One real behaviour difference: the child presenters no longer receive the activity presenter's subscriptionScope. They get SerialExecutorProvider.create(dependencies), so the ClassCastException path goes away. I should check that lifecycle disposal of their work still happens the way the activity expects.

Other files still need a look. The component's two new methods must match the presenter constructors exactly. Anything else that used toolbarBuilder, resultBuilder or landingBuilder has to move over, and leftover imports such as Preconditions, StopSearchLandingPresenter and AccessibilityAnnouncer may become unused here.

Tests should cover these points. The result view's presenter is set after showSearchBar. showOtherStop with and without a stop yields a landing presenter whose other location is null or the converted stop. A CPC_REGISTRATION search calls the CPC search with the other stop's stopId excluded. Any other feature calls the GalreTor search with that feature and shouldFilterForGlobalId. clearResults disposes the stored job and leaves it null.